Two tests repeat the same steps: paint a screen or control into a fresh 240x320 image and read back one widget's rectangle of pixels. One test has it inline in a scrolling-hint loop, the other has its own private helper. This should live once in the shared test harness, so tests that compare rendered pixels stay short and consistent.

Right now BagJobTest, in its warehouse hint scrolling check, allocates a box array of hint.width * hint.height. On each frame it creates an Image of 240x320, paints the hint control into it, and calls getRGB over the hint's left, top, width and height. PartnersJobTest has a private drawnText(ScreenBase) that does the same for control 2 of a screen, except that it paints the whole screen. The only real difference is which widget is painted and which widget's rectangle is read, so the shared harness helper takes both: one to paint, one for the area.

In the bag test I pass the hint twice. A fresh array is returned each frame, which is fine, because the loop only scans it, and it is the same size as before. The Image imports in both tests become unused and can go. PartnersJobTest looks up control 2 once before waiting, which is probably fine since the control is the same object. The existing assertions, text moving left and pages differing and then matching, already cover the behaviour.